In the goods spec popup, tapping an option that is already chosen (for example "128G") should take the choice back: the option should lose its marked colour and the "已选" summary should drop it. Otherwise a shopper cannot undo a pick without choosing something else.

Right now the tag click handler in TagFlowLayout only forwards the click to mOnTagClickListener. It never changes the adapter's pre-checked list or the views' selected state itself, so whether a second tap unmarks anything depends on each listener. I want the layout to own this. If the tapped view is not selected, the pre-checked list is cleared and only this position is added, which keeps a single choice per row. If it is already selected, its position is removed. Then every child's selected flag is refreshed from the list, and only after that is the listener called, so it sees the new state. One thing to check: if getPreCheckedList is a List rather than a Set, remove(position) removes by index, not by value.

The test taps "128G" again and checks that it is no longer red and that tv_sku reads only the colour. It then taps "128G" once more, so the confirm step still sees both picks.